Several Builder classes in SwapProto end with a block of presence checks (such as hasFixedDcf or hasOriginalTenor) and clear methods (clearIrSwap, clearCdSwap, clearCommodSwap). These members are indented as if they sat directly in the outer class, and the Builder's closing brace sits at column zero. Reading the file, it looks as if they belong to the wrong scope, and the nesting is hard to follow when reviewing or editing. I want these blocks indented to match the Builder that holds them, with the braces lined up, and no change to behaviour.

At the end of three Builder classes in SwapProto there is a trailing block of members. The first holds hasReferenceObligationIsin, hasReferenceObligationRedTicker and hasOriginalTenor. The second holds hasFixedDcf through hasReceiveLegIndex. The third is the builder that owns commodSwapBuilder_, and it holds hasClearingHouse, hasIndex and hasIndexTerm, followed by clearIrSwap, clearCdSwap and clearCommodSwap. Each block sits inside its Builder. The compiler places them correctly, because they come before the brace that closes the builder. But they are indented four spaces, as if they were members of the outer class. That brace is a bare one at column zero, and right after it the message class closes with a brace indented four spaces. Each block is also preceded by a line holding only whitespace.

So the problem is purely visual. The rest of each builder, such as the onChanged() / return this setters and the commodSwapBuilder_ accessor just above, is indented at builder depth. The trailing members jump back out to the left. Anyone scanning the file would think the has-methods and clear-methods are on the outer class, not the builder. The column-zero brace makes the nesting look broken, with what appears to be an extra closing brace at top level.

I will shift each trailing block right so that its members sit two columns inside the builder's closing brace, with the method bodies one level deeper. The builder's closing brace moves in to builder depth, just above the message class's own closing brace. I will delete the whitespace-only separator line. I will keep the comment headers above each block, including the two headers in the third builder, so the grouping reads the same. I am not moving these members to other places in the builder or merging them with the nearby accessors. That would make a larger change that is harder to check. Re-indenting in place keeps the change to pure whitespace.

The thing to be careful about is brace balance. The column-zero brace closes the builder and must stay directly in front of the message class's closing brace. Only its column changes; it must not be dropped or doubled. In the third builder the blank lines between the has-methods and the clear-methods stay as they are, so the two groups still read as separate. The bit masks, such as 0x00000200 in clearIrSwap, and the getDefaultInstance calls stay exactly as they are. I will check each one byte for byte, since a slip while re-indenting would be easy to miss.

Related tidying touches other files of the same kind. In InquiryVersionInfo, the trailing getDefaultInstanceForType gets the same re-indent and brace fix. In GsamAccount and Account, the Builder javadoc has drifted away from its class and goes back to sit directly above the Builder declaration. I will keep the indentation style the same across these so the files read alike.

Since nothing should change in behaviour, the checks are the file still compiling and a whitespace-insensitive comparison showing no difference in tokens. The existing tests for building and clearing swaps should still pass unchanged. If anything is worth pinning down, it is that clearIrSwap, clearCdSwap and clearCommodSwap on the builder still reset their field and clear the matching presence bit. The has-methods on each builder should also report the same bits as before.